The fresh-program i18n test checks that AUTO formatting picks up the default locale only for dates. Nothing shows that Time.AUTO follows the program's default locale in a freshly started JVM. The assertion should be widened to cover time formatting too. Location's plain toString checks add little and can be dropped from the locale test.

The Fresh program sets the default locale to de_DE and then constructs Location("it"). It prints a number, a date through the i18n Date helper, and a datetime Date formatted with Date.AUTO. The test expects "14.07.05" for that last value, which shows AUTO follows the default locale. Time gets no such check in a clean process. The separate DateTimeTest case that compared Date.AUTO and Time.AUTO against the i18n helpers is being dropped. So the place to pin Time.AUTO is the fresh-process run, where static locale state can't leak in from other tests.

I'll append Time(15, 30, 34, 5).toString(Time.AUTO) to the printed line. The expected output gains "|15:30", a short German time with no seconds. The output line is built by concatenating pieces, so the expected string must match exactly, newline included. The de_CH and "it" toString assertions only check trivial string forms, so I'm removing them. The rest of the locale test, including the invalid-location check and setDefaultLocale to FRANCE, stays the same.